The shared contacts provider used by the tests knows only display names and phone numbers. It answers any caller, whether or not the app holds READ_CONTACTS. The Gmail tests need contacts with mail addresses, and they also need the permission check. So they carry their own private provider, with Bob and Carol and their addresses hard-wired into a cursor. The shared provider should also keep mail addresses and answer mail-address queries. Like the phone, it should refuse apps without READ_CONTACTS. Then the Gmail tests can set up their contacts through it like the other tests do, and their private copy can go.

Today the shared provider creates an in-memory SQLite database in onCreate with a contacts table and a phones table. query maps Contacts.CONTENT_URI and Phone.CONTENT_URI to those tables and returns null for any other uri. It never checks the caller. GmailTest's inner Contacts provider fills both gaps itself. It throws a SecurityException without READ_CONTACTS. For Email.CONTENT_URI it returns a MatrixCursor of contact ids and mail addresses, and for everything else a cursor of ids and names. Its rows are fixed, so a test cannot shape the address book.

I'll follow the same pattern the phones use. I'll add an emails table with _id, contact_id and data1, since Email.ADDRESS is data1 and Email.CONTACT_ID is contact_id. I'll add a method that takes a contact id from add and inserts one row per address, like the phone numbers. query maps Email.CONTENT_URI to that table, so projection, selection and sort order reach SQLite unchanged. That is better than a special-cased MatrixCursor, because a selection by contact id or a sort actually works.

The permission check goes at the top of query, using checkCallingOrSelfPermission on READ_CONTACTS, the same test the Gmail provider made. This means every suite that reads contacts through this provider must now grant READ_CONTACTS first. Suites that grant it should be unaffected. Any suite that reads phone numbers without granting it will now fail, so I still need to look at each user of the provider. The unknown-uri case still returns null.

GmailTest then drops its inner provider and its imports. It opens the shared one and adds Bob and Carol, each with one mail address. I must keep the app's own grant of READ_CONTACTS wherever the Gmail tests expect contact names. The tests should pin down three things. Without the permission, a query throws. With it, mail addresses come back tied to the right contact ids. A contact with several addresses yields several rows.